The text-drawing code is hard to follow because its names describe the wrong things. The renderer's "baseline" getter actually returns the current foreground colour. Its "aligned" draw call really draws text with a background-coloured outline. The plain draw call calls its last argument a colour, but it is used as anchor flags. In the line-drawing and wrapping helpers, variables called "height" and "segment" hold a y position and a single character. I want these names to say what the values are, with rendering and wrapping behaviour left exactly as it is.

In `drawLines`, when `Game.textRenderer` exists, the code stores `getBaseline()` in `fontBaseLine`, sets the colour to white, and draws with `drawTextAligned` using foreground 16777215, background 0 and anchor 17. It then passes `fontBaseLine` back to `setColor`. In `BitmapFont`, `getBaseline` returns `foreColor`, so the value is a saved colour being restored, not a baseline. `drawTextAligned` forwards to `drawStyled` with an explicit background and mode `(byte)1`. The fallback branch draws the string in black at four one-pixel offsets and then in white. That suggests the renderer call is probably an outlined draw, and "aligned" does not describe it. The variable `lineHeight` is `y + index*UiLayout.largeTileMax`, which is the y coordinate of each line, not a height.

In `wrapText`, `nextStringSegment` is one `char` from `charAt(i)`. `currSegmentWidth` is the measured width of the current line plus either the next character's width or the renderer spacing. So the names I'm choosing are `nextChar` and `lineWidth`. In the interface, `drawText`'s last parameter is called `color`, but `BitmapFont` passes it to `drawStyled` as anchor bits (1, 2, 8, 32, 64). So I'll rename it `anchor` there. I'll also rename the `flags` parameter inside `drawStyled` to match.

I could leave the names alone and add comments, or keep the old interface methods as forwarding aliases. Comments drift out of date, and aliases keep the misleading names callable. The interface is internal, so renaming `drawTextAligned` to `drawTextOutlined` and `getBaseline` to `getColor` outright is cleaner. The cost is that every implementer of `TextRenderer` and every caller of those two methods must change together. `BitmapFont` is one of them; other call sites across the project still need a search. While I'm doing this pass, similar renames in neighbouring classes (angle parameters, frame-state fields) fit the same goal.

None of the logic should move. `drawLines` still saves the renderer colour, sets white, draws, and restores. The fallback shadow offsets, the `'|'` break handling and the `lineWidth > width` comparison stay as they are. A test should confirm three things. First, the renderer's colour after `drawLines` equals its colour before. Second, the text is drawn at the same positions as before. Third, `wrapText` returns identical line arrays for inputs with and without `'|'`, under both the renderer and the `FontWrapper` paths. Beyond that, a clean compile after the interface renames is the main check that nothing was missed.